In the respawn handler, the copy of each kept item is held in a variable called `lore`, though it is a whole ItemStack and not lore text. This misleads anyone reading the loop. The variable should have a name that says what it holds. Behaviour must not change.

In the respawn loop, each qualifying item is cloned into `toRemove`. `NBTapi.removeKey(keys[0], i)` then returns an ItemStack. The code reads its meta, keeps every lore line except the scroll's line, writes the meta back, and adds the stack to `result`. All of that is held in a local called `lore`. Since `lines` and `meta.setLore` sit right next to it, a reader can easily take `lore` for the lore list. The fix is only a rename, to `kept`, matching the existing comment about "the kept copy". Related listeners are getting the same cleanup, for example `loop` to `slot` and `an` to `anvil`.

The variable is local to the loop, so the rename affects only the assignment, the `getItemMeta`/`setItemMeta` calls and the `result.add`. Behaviour stays the same. The `AF.getOrSetBoolean(keys[1], false)` skip, the clone into `toRemove`, the lore filtering and the `result.isEmpty()` early return are all untouched. Existing tests should still pass: kept items lose the scroll's lore line and keep their other lines.